Every single screenshot leaves things behind. Each call creates a mirroring virtual display that is never released and starts a new background thread that never exits. The continuous recorder also leaves its virtual display alive after it is closed. In an app that takes screenshots repeatedly, threads and virtual displays pile up for the life of the process, which wastes resources and may cause capture to fail after a while. Each screenshot and each recording session should clean up after itself, and closing the screenshot helper should free its background work.

The one-shot screenshot path builds an `ImageReader` and calls `mMediaProjection.createVirtualDisplay` to mirror the screen into it. It then ignores the returned display. The listener from `createListener(on, true)` closes the reader after the first frame, but the virtual display stays alive. `getBackgroundHandler()` builds a fresh `HandlerThread` named "screen_shot" on every call and never quits it, so each screenshot adds a looper thread that lives forever. The inner recorder class does the same with its display: it creates one when recording starts, and its `close()` only closes `imageReader`.

The fix for the one-shot path is to keep the `VirtualDisplay` that `createVirtualDisplay` returns and release it once the first image arrives. I don't want to put that release inside `createListener`, because the recorder probably shares that listener for continuous frames and must keep its display. So I wrap the listener only in the one-shot path. The wrapper hands the image to the original listener first, so the bitmap is delivered and the reader is closed, and then calls `display.release()`. Because the reader is closed after the first frame, the callback should run only once. If it ever ran again, a second `release()` is probably harmless, but I'd still keep that order.

For the threads, I'll keep one lazily started `mBackgroundThread` on the instance and build a `Handler` from its looper. Callbacks still run off the caller's thread, as the method comment promises, but repeated screenshots reuse the same thread. `close()` already calls `mMediaProjection.stop()`. After that it should call `quitSafely()` on the thread, so queued callbacks can finish, and then null the field so a later call could start a fresh one. `close()` still assumes the projection was granted; I leave that as it is. The lazy check is not synchronized. That is probably fine because these calls come from the main thread, but it still needs a look. I also need to check whether the recorder takes its handler from `getBackgroundHandler()`. If it does, closing the outer object stops the recorder's callbacks too, which seems right since the projection is stopped there anyway.

In the recorder, I store the display in a field when recording starts and release it in `close()` before closing the reader. The null check covers a recorder that is closed without ever being started. Releasing the display before closing the reader stops frames from arriving on a surface that is already gone.

Tests should check three things. Repeated one-shot screenshots should not increase the number of "screen_shot" threads. The virtual display should be released after the bitmap callback fires, and the callback must still get its bitmap. The recorder's `close()` should release its display and must not throw if recording never started. A check that `close()` ends the background thread, and that a later screenshot call still gets a working handler, would also be useful.